The recycler view IDs in the category screens are misleading. The rank list grid is named as a tag list even though it shows categories, and the age screen's horizontal tag strip is named as a tab list. The names should match what each view shows so the bindings read correctly and are not mixed up.

CateRankListFragment passes binding.tagRecyclerView to setupGridRecycler in two places: once during setup, and again in onWindowSizeChanged, because the column count depends on the window mode. That view is the category grid, so "tag" describes it wrongly. CateAgeFragment has the opposite problem. Its horizontal strip, with LastItemSpacingDecoration and no item animator, is accessed as binding.tabRecyclerView, although "tag" is probably the better word for it. With view binding the field names come from the layout IDs, so I rename the IDs in the layouts. Adding aliases in code would not fix the naming.

The rank list view becomes categoryRecyclerView and the age strip becomes tagRecyclerView. Both setupGridRecycler calls have to move together. If I miss one, the build fails, which is better than a silent mismatch. I still need to search for other references to the old IDs, such as other layouts or constraint references. Behaviour should not change. A quick check is that the grid still rebuilds its columns when the window resizes, and that the age strip keeps its spacing.